Starting the back end today only brings up the HTTP server. Classes marked as resources are never created, never get their dependencies or the configuration injected, and never have their init hook run. Their periodically scheduled methods are never called. When the server is turned off in the configuration, start returns at once and does nothing at all. Starting should create every resource on the classpath once, with its dependencies, initialise it, and run its scheduled methods. This should work with or without the server. Callers also need a way to reach the created resources afterwards.

Right now `Application.start` returns straight away when `configuration.useServer()` is false. Otherwise it sets up the Jetty factory, static files, the JSON transformer and the health endpoint, then calls `Spark.init()` and `Spark.awaitInitialization()`. The `Resource`, `ResourceEvents`, `Scheduling` and `PeriodicallyScheduled` annotations and interfaces exist, but nothing in startup acts on them. So resources are inert, and an app that runs only background jobs has no path through `start`.

My plan is to move the server setup into a private `configureServer` and call it only when the server is on. The flag then guards that step and does not end the whole method. I keep `Spark.init()` and `awaitInitialization()` out of that helper and call them last, after resources are initialised. This matters because a resource's `init()` may register routes, like the test greeter does. Spark probably has to see those routes before the server finishes starting, and the "returns once the HTTP server is up" promise still holds.

To find resources I scan the classpath with ClassGraph. I turn on annotation info and ignore class visibility, because resources can be package-private nested classes. I considered asking for an explicit list or module, but the task is that every resource on the classpath is created, so scanning fits. Guice does the wiring. I bind the configuration instance and bind each resource type as an eager singleton, so one shared instance gets injected everywhere. After the injector exists I call `init()` on each instance that implements `ResourceEvents`. Because these are singletons, each init runs once. `start` now returns the `Injector` so callers and tests can fetch instances.

For scheduling I only look at classes that are also marked `@Scheduling`. In those I walk `getDeclaredMethods` and make each `@PeriodicallyScheduled` method accessible. Each such method gets its own single-thread scheduled executor, so a slow method can't delay another. The first delay is zero with `immediateStart`, else one interval. I chose self-rescheduling over `scheduleAtFixedRate` and `scheduleWithFixedDelay`. With `waitBeforeRestart` the next delay is the full interval after the call ends. Without it, the next delay is the interval minus the time the call took, floored at zero, so an overrun restarts at once and never runs two calls side by side. Reflective failures are printed and scheduling continues. An exception thrown by the method itself arrives wrapped as an `InvocationTargetException`, so it is caught too and the loop keeps going. One open point: the executors are never shut down and their threads are probably not daemons. That needs a look if the JVM is expected to exit on its own.

Other callers of `start` that relied on it returning nothing or exiting early still need to be checked. The scan also creates every resource visible on the test classpath in every test start, so test resources must be cheap to build.

Tests should check three things. A resource injected into another is the same instance that `getInstance` returns, and each init count is exactly one. A route added in `init()` answers over HTTP. With the server off, scheduled methods still fire. A non-immediate one-hour method never runs during the test. For the 50 ms methods that sleep 40 ms, the mean gap between starts is clearly longer for the waiting one than for the overlapping one, checked as a loose ratio so timing jitter doesn't make it flaky.